This table screen has fallen behind the seat API it builds on. It still reads the seat's cards through the old accessor names for the meld, eat and group cards and for the cards already laid down, and it refreshes the hand with the old update call. It therefore no longer lines up with the seat class, which the other tables are being moved over to. The screen should use the seat's current names with its game logic unchanged. Its status label should also use this game's own label font rather than the generic one.

The screen pulls the player's card array from seat 0 in several places. It copies it into a working array before calling CardUtils.findEatGroups. It passes it to findMeldCandidates and findMeldOptions in dealPile. It passes it to findGroupsWithCard in two spots, once in the play flow and once where it sets drawOn or showRePlay. It also passes it to groupCards before arrangeCards rebuilds the hand, and then pushes the result back into the seat. Separately, when cards are laid, it joins the seat's already-laid cards with the new ids. It makes a fresh array when nothing has been laid, and otherwise appends the ids after the existing ones.

All of these go through seat accessors whose names are being retired. The seat and table classes are moving to new member names across the project. Elsewhere winIcon becomes resultIcon, setState becomes setActionState, setBanker becomes setCameraVisible, and the seat now records its server position from applyPlayerInfo. For this screen the equivalents are getHandCards for the card array, getPendingCards for the laid cards, and updateCardPair for the hand refresh. I am changing the calls rather than keeping old-name aliases on the seat, because aliases would leave two names for one thing and the other tables are already moving over. I still need to check in the seat class that getHandCards and getPendingCards return the same arrays the old accessors did, so that eat, meld and group detection see the same input. This change is meant to rename calls, not alter game rules.

The status label is the one piece that is not a rename. It switches from GameAssets' generic labelFont to congtienLabelFont so the status text matches this game's styling. I should confirm that the font is loaded by the time the pile group is built.

For edge cases, the eat path keeps its current shape. When the hand array has length zero, bytes1 stays null and findEatGroups receives null, as the comment there says. I am not touching that contract here. In the laying path, the null check now goes against getPendingCards. If that accessor can also return an empty array instead of null, the else branch still works, because it just copies zero elements before the ids. The repeated calls inside the copy loops could be cached in a local, but I am leaving the structure as it is to keep this a pure rename. dealPile still sets cardsDealt to boardCells.length minus one, so the first advancePile wraps to option 0. That depends only on findMeldOptions returning the same options as before.

Beyond this file, the other tables (BetTable, BettingTable) need the matching icon, state and visibility renames so the whole project agrees on the seat API. The launcher test now finishes asset loading and renders a single frame instead of looping until config appears. That should catch a screen that fails while being built, for example one referencing a font that isn't loaded.

A test should first pin down that the project builds and the game screen comes up in that launcher test. Beyond that, it should check with a fixed hand that the eat groups, meld options and groups-with-card results are the same as before. It should check that laying ids onto a seat with no pending cards, and onto one with existing pending cards, gives the ids alone in the first case and the existing cards followed by the ids in the second. It should also check that the rearranged hand is pushed back through the renamed update call with the same flags.